The custom views look up layouts, view ids and styleables through the hand-maintained AppResources holder classes. These exist in two packages with inconsistent nested names. FastSeekView should reference its seek tip layout and views through the library's generated R class, so lookups stay consistent and resolve correctly.

FastSeekView inflates seek_tip_view into itself and finds mt_seek_image and mt_seek_text. It gets those ids from com.ralnenix.karaoke.AppResources, using the nested Id and Layout classes. Some sibling views reference a different holder, com.ralnenix.kalaok.lib.AppResources, with LayoutRes and IdRes. So two wrappers with different naming sit over the same resources. That duplication is the real problem: each wrapper has to be kept in sync by hand, and a stale value inflates the wrong layout or makes findViewById return null.

The direct fix is to import com.ralnenix.kalaok.lib.R and use R.layout.seek_tip_view, R.id.mt_seek_image and R.id.mt_seek_text. I prefer this to pointing at the other AppResources class, because the generated R is the single source the build keeps correct. The same swap has to happen in MenuItemView, ProgressView, SettingItemView, ProgressAndTime, ProgressAndTime2, PlayControlTab and ControlItemView, including their styleables. Once nothing references the AppResources classes, they probably need a look for removal. An inflation test should assert that both seekImage and seekText are non-null.